When I open my own avatar in the full-screen image preview, tapping the picture does not close the preview. A single tap anywhere on the image should dismiss the preview and return to the previous screen, as users expect from photo viewers. The existing avatar preview test should also confirm this behaviour.

Right now the avatar preview test opens the full-screen preview and checks that the SmoothScaleImageView found by R.id.photoView has a controller pointing at the member's avatar URL. That is all it checks. Nothing asserts what happens on a tap, so a regression in tap-to-dismiss would go unnoticed. The dismiss behaviour itself lives in the preview activity or the image view. I should look there to make sure a single tap finishes the activity and is not swallowed by the zoom or gesture handling. The only file I am changing is the test.

In the test I will send a synthetic tap straight to the photo view: an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, both with the same down time. Then I let the main looper run with idle() and assert preview.isFinishing(). Dispatching to the view itself, rather than through the window, keeps the tap on the image. A gap that short should be read as a tap, though the view may wait a moment to rule out a double tap, which is why idle() comes before the assertion. The test name changes so the title says it covers dismiss on tap.